On the daily attendance screen, the code that handles the three attendance switches (atraso, falta injustificada, falta justificada) uses generic numbered names that do not match what each switch means or the tipo code it saves. The name numbering also runs against the codes: atraso saves "1", falta injustificada saves "2", and falta justificada saves "3". That makes the saving and reloading logic easy to misread and easy to break. The variables should be named after the switches they hold, with comments to match, and behaviour should stay exactly as it is.

Right now iniciarChecks looks up the three switches by their view ids and stores them as switch1, switch2 and switch3. switch1 holds switchFaltaInjus, switch2 holds switchFalJus and switch3 holds switchAtraso. Each listener makes the switches mutually exclusive. When its own switch turns on, it clears the other two and calls grabarTransaccion with that switch's code. When it turns off and no switch is left on, it saves "4". The method further down, the one that reads db.recAtrasoFalta, fetches the same three views again under the same numbered names and sets one of them from the stored tipo.

The trouble is that the numbers in the names look like tipo codes but do not match them. switch3 saves "1", switch1 saves "2" and switch2 saves "3". The reload mapping reads "1" -> switch3 and "2" -> switch1, which looks like a bug until you check the view ids. The comment above iniciarChecks already lists the codes by view name, so the code and its own documentation use different vocabularies. Anyone changing the exclusivity rules or the codes has to translate in their head each time.

I'll name each local after the view id it holds: switchFaltaInjus, switchFalJus and switchAtraso. I also thought about renumbering the variables to match the codes, but that keeps an arbitrary mapping and only moves the confusion. I also ruled out replacing the three switches with a RadioGroup or a code-to-switch map. A radio group can't go back to "nothing selected" by a tap on the selected button, and that state is what saves "4". Either option would also change behaviour in a change that should be purely about readability. Keeping the view-id names makes the when blocks read directly: "1" -> switchAtraso, and so on.

The delicate part is the comments. The listeners depend on re-entrancy. Unchecking another switch fires that switch's listener, and the all-off test is what stops a stray "4" from being saved. The comment explaining this names switch1, so it must now say switchFaltaInjus or it will point at something that no longer exists. The note in the switchAtraso listener, that setChecked(false) on a switch already off does not fire its listener, stays true and needs no change. The all-off conditions must keep checking the same three switches, just under the new names. Each listener's branch structure and code must stay the same.

These are locals, so nothing outside the two methods depends on the names. Both methods in this activity should use the same three names so they read the same way. The per-hour attendance activity has the same pattern with T1, T2 and T3 on the H-suffixed view ids. I'm renaming those the same way in that file, including its tipo-code comment and its re-entrancy comment, so the two screens stay consistent. Other files that copy this pattern probably exist, but that still needs a look.

Since nothing is meant to change at runtime, a test should pin down the current mapping. Turning atraso on saves "1", falta injustificada saves "2", and falta justificada saves "3". Turning one switch on while another is on saves only the new code, with no "4" in between. Turning the only active switch off saves "4". On reload, each stored code turns on the matching switch, and "4" or no record leaves all three off.